On the premium redirection policy details screen, leaving the app (or covering the fragment) while the fund details request is still in flight leaves the screen broken on return. The result is delivered while the fragment is not listening, so the loader can stay up or the screen stays empty with no data and no error. When the user comes back, the screen should recover by itself: any stale loader goes away and the fund details are requested again, so the user sees either the policy data or an error message.

Today the fragment registers with EventBus in onResume and unregisters in onStop. callGetPolicyDetailsApi shows the loader and fires getFundDetails through HdfcApiClient. The three onEvent handlers (FundDetailsModel, ErrorModel, String) hide the loader and either render data or show an error. If onStop runs before the response arrives, the fragment is unregistered and that response is lost. It is probably not sticky, though that still needs a look. Nothing on return asks for the data again, so the loader is orphaned or the screen stays blank.

I plan to keep two booleans. One marks that a fetch is outstanding. It is set right after getFundDetails is called and cleared in every onEvent handler. The other marks that a fetch was interrupted. In onStop, after unregistering, if a fetch is still outstanding I clear that mark, set the refetch mark and hide the loader. That way nothing waits on a response that will not be delivered. In onResume, after registering, if the refetch mark is set I clear it and call callGetPolicyDetailsApi again. The alternative would be a sticky event or moving registration into onCreate/onDestroy. That would break the stated pairing of registration between onResume and onStop, and it could deliver UI updates while the fragment is stopped. A refetch is simple and keeps the current lifecycle.

There are edge cases to handle. The refetch in onResume clears the refetch mark before calling, so it happens only once per interruption. callGetPolicyDetailsApi has an else branch for retry dialogs guarded by isDialogShowing, and the pending mark is set only in the branch that actually fires the request. A test should stop the fragment mid-request and check that the loader is hidden. On resume it should check that exactly one new getFundDetails call goes out. It should also check that a normal completed request causes no refetch on the next resume.